The trunk-line list adapter extends RecyclerView.h_2 and its view holder extends RecyclerView.d0. RecyclerView offers no such classes, so the class does not build against the library. Declare it with RecyclerView's real base types so the trunk-line screen, with its PDF download icon, compiles and works again.

TroncalesItemAdapter lists trunk lines with a color swatch, a letter, a name and a download icon. It names its superclass RecyclerView.h_2 and its holder's superclass RecyclerView.d0. Those names are unclear and are not RecyclerView's public API. The overrides and the holder constructor already follow the standard Adapter/ViewHolder contract, so only the two extends clauses are wrong: h_2 should be RecyclerView.Adapter and d0 should be RecyclerView.ViewHolder. I won't write a local shim class with those odd names, because that would hide the problem instead of fixing it.

The same pattern probably appears in sibling files. TroncalEstacionesAdapter and RoutesAdapter need the same fix, and RoutesAdapter also uses io.realm.d0 and h0 in place of Realm and RealmList. Any other adapters still need checking. For testing, the module should compile, and binding a small list should show each row's name and letter. Tapping the download icon should still reach downloadPDFInterface.